The clean-path level screen exposes each option tile under two or three field names, and the floor names don't match the path values they send. This makes it hard to tell which tile a click handler selects. Each tile should have one name that states its path value.

Right now the activity assigns each tile to more than one field. On the wall side, pathOption1 and firstPathView are both filterOne, and the same pairing holds for the second and third tiles. The floor side is worse: secondPathButton and button1 are filterFour, and firstPathButton and button2 are filterSix. The class comment has to spell out the value orders (2, 0, 1) and (0, 2, 1). The wall-11 handler here clears pathOption1 and pathOption3 and selects pathOption2. That is correct, but you only know it by tracing the aliases. I'll give each tile one field named after the value it sends: wall 10 to 12 and floor 0 to 2. Keeping the old aliases would leave the confusion in place.

The rename is meant not to change behaviour. pathOption2 and wallButton11 are both filterTwo, so this handler still selects the same tile. Every listener that touches these fields has to move to the new names, including ActivityClickListener and ViewClickDispatcher. The other path activities probably need the same treatment, which still needs a look. A test should check that clicking the wall-11 tile leaves only filterTwo selected. It should also check that the initial selection from wallPathMode and floorPathMode marks the right tile.